The ABRASF 2 lot subclasses give the inherited constructor and hooks different parameter names from one provider to the next. In LoteRPSNfeCidades the constructor takes `senha` and `ambiente`, and the `createRPS` argument is called `situacao`. These names don't say what the base class really passes. They should line up with the shared contract so callers and maintainers aren't misled.

Right now `LoteRPSNfeCidades` declares its constructor as (conector, cnpj, inscricaoMunicipal, senha, ambiente) and passes those straight to `super`. Looking at the sibling providers, the same five positions carry names like versaoXML, certificadoCNPJ, municipio, lote and id. The base class takes these by position, so the names here are probably wrong, not just inconsistent. The fourth argument of `createRPS` is called `situacao` here but `natureza`, `status` or `rpsCount` elsewhere. `getIdValue` uses a bare `numero`. None of this changes behaviour, but a caller reading this constructor would believe it takes a password and an environment code.

I'll rename the parameters to follow the base contract: (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote), `getIdValue(numeroLote)`, and `createRPS(numero, serie, tipo, seqLote)`. I'll make the same renames in the other LoteRPS subclasses rather than fixing this one provider alone. The order and the types stay as they are, so each `super` call and each RPS constructor still gets the same values. Call sites still need a look to confirm the values they pass match the real meaning. The generated Id string is unchanged, so a test should check that the lot Id and the RPS fields come out the same as before.